Passing a null data source to `setDataSource`, or replacing one that is already set, is silently accepted instead of failing. The null ends up stored, or the existing source gets overwritten. Both cases should be rejected with the intended error so misuse is caught immediately.

In `setDataSource`, the guards for a null argument and for an already-assigned data source call `formatError` with `Messages.NULL_ARGUMENT` and `Messages.DATA_SOURCE_ALREADY_SET`, but they discard the result. Judging by the name and how it is used, `formatError` probably builds and returns an exception rather than throwing it. If so, execution falls through. A null passes the identity check only when the current source is non-null, and then it is assigned. A second, different source overwrites the first. I'll confirm `formatError`'s return type before relying on it.

The fix is to throw what `formatError` returns in both guards. That keeps the existing messages and the early return when the same instance is set again. I'd rather not make `formatError` throw internally, because other call sites may depend on its returning the exception. Tests should check three things: null raises the null-argument error, setting a second distinct source raises the already-set error and keeps the original, and setting the same instance twice is a no-op.